A listener that stops listening while it is handling an event can make other listeners on the same event miss it. For example, one listener unregisters itself inside its callback, and the next listener registered for that event never runs. Every registered listener should hear each notification, even when an earlier one leaves during it. Otherwise screens that depend on these events silently fail to update.

MyApplication offers registerObserver, unRegisterObserver and notifyObserver, keyed by an int event id and taking ObserverModeListener callbacks whose toUpate receives a Bundle and the observable. The symptom suggests notifyObserver walks the live list of listeners for that id while a callback is able to remove itself from that same list. Depending on how the loop is written, the removal either throws a concurrent-modification error or shifts the remaining entries so the next one is skipped. I still need to look at notifyObserver to see which of these happens. The fix probably belongs there, for example by iterating over a snapshot of the listeners, rather than forbidding unregistering from inside a callback, because callers reasonably do that for one-shot listeners.

To pin it down I want a test in CoreTest that gets the application through MyApplication.getInstance() and registers two listeners on an otherwise unused id (8062). The first unregisters itself inside toUpate. The second flips a flag. After notifyObserver(8062, null, null), the test asserts the flag is set. The first listener has to be an anonymous class, not a lambda, so it can pass this to unRegisterObserver. The null bundle and observable also check that notifying with no payload works. This needs imports for Bundle, MyApplication and ObserverModeListener.